A hash-code locator on a Citrix synchronisation screenshot should always cover the whole first synchronisation hash code. Today a locator that starts at offset 0 but covers only part of the hash is left as it is. The locator then matches only a fragment, and the synchronisation is wrong.

In the adapter, when a locator's property type is "HashCodeValue", the comment says it must be reset to span the whole first synchronisation hash code, starting at 0. The guard only checks whether getBeginOffset() is non-zero. So if a user selects a prefix of the hash, the begin offset is 0 and the length is too short. The reset is skipped, and setLength and setDataString are never applied. The locator stays partial.

The fix is to also trigger the reset when getLength() differs from the length of getSynchronisationItemHashCode(0) on the CitrixSynchScreenshot action. I could drop the condition and always reset, but keeping the check means a locator that is already full-length is left alone. That avoids needless writes to the locator. Probably other code reacts to changes, so this is worth keeping. The cast of getAction() is already assumed in the existing branch, so no new assumption comes in. A test should cover three locators at offset 0: one with a shorter length, one with a longer length, and one with exactly the hash length. The first two should end up with the full hash as data string. The third should stay untouched.